The rating card holder sets its container background with ContextCompat.a(...), a call whose meaning is unclear from its name. The wanted result is that the code says plainly that it fetches a drawable resource for the teal showcase background or the purple gradient. Readers should not have to guess, and it should match the other holders and fragments that do the same thing.

In GenericRatingCardViewHolder, bind picks a background from baseProps.isShowcase(). Showcase components get green_tealish_bg_2dp_corner and the rest get purple_gradient_2dp_corner. Both branches go through ContextCompat.a(context, id), and that name says nothing about what comes back. The same pattern shows up in GenericReviewViewHolder, ChatAddressCardViewHolder, the OTP fragment and InterestListActivity. There, calls like getSupportFragmentManager().b() and response.b() are just as unclear. So this is a naming cleanup across the code, not a local bug.

I'm switching both calls to ContextCompat.getDrawable(context, id), the standard support-library accessor, with the same arguments. The branch structure stays as it is. The comment says one of the two branches always sets the background, so a recycled holder can't keep the previous style, and that remains true. The other files need the same renaming.

The main thing to test is that the project compiles against the support library. A bind test could then check that a showcase item and a non-showcase item each end up with the right background after recycling.